Some screens call the shared view and context helpers in plain call form, passing the view, context or recycler as an argument, while the helpers exist only as extensions. Those screens do not build. Both call styles should work and behave identically.

This utility file defines helpers as extensions, such as Context.hideKeyboard, which hides the soft input only when the input method manager is active. The call sites probably also rely on View.visible, invisible and gone, Context.getColorCompat and RecyclerView.linearLayoutManager. Plain functions getStringBase64Image and getAcceptedDate probably exist too. Screens written in the other style, such as visible(view) or a bitmap calling getStringBase64Image() on itself, find nothing to resolve against. I could rewrite every screen into one style, but that touches many files. Thin one-line forwarders in this file keep all behaviour in one place. Each forwarder delegates straight to the existing helper, so there is no second implementation to drift.

The bitmap extension passes this explicitly. Its one-argument call therefore reaches the plain function rather than the extension, so it does not recurse. acceptedDate is a getter, not a stored value, so it recomputes on every read and never holds a stale date. Because each forwarder takes its receiver as the first parameter, I still need to check that no pair compiles to the same JVM signature as its extension. The hideKeyboard pair is in this file, so I check it first. A test should confirm that each call form gives the same visibility, colour, layout manager and encoded string as its extension form.